PLPinpad reads its retype setting from the styled attributes at a hard-coded position. If the PLPinpad styleable gains, loses or reorders attributes, the pinpad silently reads the wrong value. Retype behaviour should follow the retypePin attribute no matter how the styleable is declared.

Right now the PLPinpad init block calls ta.getBoolean(1, false) on the TypedArray from obtainStyledAttributes with R.styleable.PLPinpad. The 1 is a position in the styleable array, not the attribute itself. Nothing ties it to retypePin except the current declaration order, and the comment repeats the same assumption. A reorder or new entry would make retypepin come from some other attribute, or fall back to false, with no error. The fix is to pass the generated index R.styleable.PLPinpad_retypePin, which always matches the attribute whatever the order. The false default stays, and so does recycling after the read.

PLTitle, ScrubberView, DLSIconWidget and DLSButtonView follow the same pattern, so they get the same change. A useful test would inflate PLPinpad with retypePin set to true and check that a first full entry is kept for a retype. It should also check that leaving the attribute out gives false.